In the splash activity, the field that holds the NetworkChecker is named `localStore`. That reads as if it were a store or cache, which misleads anyone following the startup flow. The field should be renamed to say what it is, with behaviour unchanged.

The splash activity keeps a `NetworkChecker` in a field called `localStore`. In its setup it creates that checker from the application context and calls `isConnected()` to decide whether to run `checkRushStore()`. The nearby comment talks about "no store available", and the class already deals with store config and rush store calls. The name `localStore` therefore makes it look like a store object rather than a connectivity check. The type is already correct, so the fix is a rename only. I'm choosing `networkChecker` because it matches the class name and the role. A name based on connectivity would work too, but matching the type keeps it obvious.

The field is private, so the rename stays within this class. Still, I need to look through the rest of the file for any other `localStore` use, such as cleanup in `onDestroy` or a second connectivity check. Every reference has to move or the build breaks. Nothing in behaviour changes. A test should only confirm that the connected branch still triggers `checkRushStore()` and that the disconnected branch still waits for the delay.